When a co-space space list request is refused up front, callers of getSpaceList and getSpaceListOnly seem to get their failure callback twice. This can trigger duplicate error handling, such as repeated toasts or retries. Each refused request should report failure exactly once.

Both getSpaceList and getSpaceListOnly start by calling isCoSpaceCanBeRequest(callback). When that returns false, each method calls callback?.failed with a ResponseThrowable carrying code 1002 and then returns. The callback is passed into the guard, so the guard probably already reports failure itself. If so, the caller hears failed twice for a single refused request, and any UI or retry logic attached to it runs twice. I still need to read the base class to confirm that the guard reports on every path where it returns false, and which code it uses.

The fix is to drop the extra failed call in these two methods and let the guard be the only place that reports. Moving reporting out of the guard would mean changing every other caller that depends on it. I should check whether other request methods in this class repeat the same pattern. A test should force the guard to refuse and assert that failed is called exactly once for each method, with the guard's error code.